The biometric prompt code in FingerprintActivity misspells "description" as "discription" in a parameter name of showPrompt and in the local variables passed to it. It is a small thing, but it makes the code harder to read and search, and it does not match the BiometricPrompt builder's setDescription call it feeds. Please correct the spelling without changing any behaviour or on-screen text.

Right now FingerprintActivity builds two prompt messages, one for the BIOMETRIC_SUCCESS case and one for the device password/PIN fallback when the keyguard is secure. Each stores its text in a local named discription and passes it to showPrompt, whose third parameter is also called discription and goes straight into setDescription on the PromptInfo builder. Nothing is broken at runtime. The misspelling only hurts readability and means a search for "description" misses these spots. The fix is a pure rename to description in the showPrompt signature, its one use in the builder chain, and the two call-site locals. The strings themselves stay exactly as they are, and so do the argument order and the allowCredentialFallback flags (false, then true). The strings have their own awkward wording ("uses your makes use of"), but I am leaving them alone because this task is only the identifier spelling and changing them would alter what users see.

Since showPrompt is public, I need to check the rest of the project for callers that pass the third argument by the named parameter discription. Positional callers are unaffected, but named ones would stop compiling. No new test is really needed. A successful build and the existing prompt behaviour showing the same text is enough to confirm it.